A SpineScene can't take a cat to it today. Callers such as the cat scripts can't start a walk to a scene's spot that then plays the scene, and the scene has no record of which character it is bound to. Waypoint arrays with a more specific element type can't be passed either, since the setter only takes an exact Array<Waypoint?>.

SpineScene today only holds waypoints. They are typed as an invariant Array<Waypoint?> in the field, the setter and the getter, so an array built with a narrower element type is rejected. Turning those into Array<out Waypoint?> lets callers pass such arrays. They still read back as Waypoint?, and the class only stores and returns the array. There is also no link between a scene and the SpineLandscapeActor that plays it, and no way to get a script that walks the actor there.

I'll store a bound actor with bindTo and a boundActor() getter. createAction binds the actor and returns ScriptAction(this), which uses the new scene constructor of ScriptAction. Binding inside createAction keeps callers from forgetting it. Calling it twice simply rebinds. ScriptAction only does the move, facing and scene script when the scene is an AnimTask, so a plain SpineScene probably produces an action that just advances. A test should check that createAction sets boundActor and returns an action built from the scene.